The anchor show list view model fetches its page of anchors through a method named `getUserInfo`, which calls `getUserInfoRequest`. That request actually hits the anchor show list endpoint, so the names mislead readers into thinking user info is loaded. Rename them so the names match what they fetch.

Right now the refresh path in `AnchorShowListViewModel` resets `mAnchorDataList` and calls the private `getUserInfo(listType, countryCode)`. That method stores the country code and forces list type 2 when `UserConfig.approvalState` is 1. It then builds an `AnchorListReqBean` and passes `getUserInfoRequest(params)` to `request`, posting to `mUserInfoAggregatedLiveDate`. The request function calls `apiService.getAnchorShowList`, so both names describe the wrong thing. I'm renaming the private method to `getAnchorList` and the top-level suspend function to `anchorListRequest`.

This is a naming-only change, and behaviour stays the same: the params, the approval-state override and the LiveData target are untouched. I'm leaving the LiveData name and the `UserInfoAggregatedResBean` result type alone to keep the scope small, though they probably deserve a later look. Any other caller of `getUserInfoRequest` has to be updated or the build breaks, so I still need to search for them. No new test is needed beyond the build compiling and the existing list loading working as before.